VRecyclerView's dispatchHoverEvent checks input sources against raw numbers (8194, 16386, 131076, 1048584), so it is unclear which devices it filters. Hover from mouse, stylus, relative mouse and touchpad should still be swallowed, with the check readable and clearly tied to those devices, without changing behavior.

Today dispatchHoverEvent returns true for a non-null event whose source matches any of four integer masks, and otherwise calls super.dispatchHoverEvent. These values are the platform's InputDevice.SOURCE_MOUSE (0x2002), SOURCE_STYLUS (0x4002), SOURCE_MOUSE_RELATIVE (0x20004) and SOURCE_TOUCHPAD (0x100008). So I can swap each literal for its named constant and import android.view.InputDevice. The values are equal, so the effect of the condition stays exactly the same.

I keep the four separate isFromSource calls rather than OR-ing the constants into one mask. isFromSource checks that all bits of the given source are present, so a combined mask would require every class bit at once and change the meaning. SOURCE_MOUSE_RELATIVE only exists from API 26. It is a compile-time int constant, so it should be inlined and cause no lookup on older devices, but lint may flag it and that needs a look. A test should confirm hover events from each of the four sources are consumed, and that a plain touchscreen hover still reaches super.